The range-rank tasks for the leaderboard, both the plain one and the location-based nearby one, name their arguments start and length, as if they took an offset and a count. The query is really paged. Callers should see page and size, so they pass the right values and do not skip or repeat entries.

Right now RangeRankTask stores start and length and hands them straight to client.buildRangeLimit(start, length) before calling getRanking. LocationRangeRankTask does the same for getRankingNearBy. The values pass through unchanged. Only the names are misleading. As I read it, buildRangeLimit probably treats its arguments as a page number and a page size, and I still need to check that against its declaration. If it does, anyone reading "start" would give a row offset where a page index is wanted. I'll rename the fields and constructor parameters to page and size in both tasks. I won't add any conversion, because that would change what goes to the server. Argument order stays the same.

Java argument names don't bind at call sites, so anything that builds these tasks still compiles. That means I have to look through those callers by hand and confirm they already pass page and size rather than an offset. The public method names and docs on the executor probably need the same wording. A test should check that the page and size given to each task's constructor reach buildRangeLimit exactly, in that order, for both the getRanking path and the getRankingNearBy path.